The voice clip record button no longer fits the recording session it drives. On press it reads the session's focus object under a type and field name the session does not use, asks for audio focus through a helper other than androidx.media's, checks whether the fragment is attached through an unclear internal field, and calls a permission method under a name the dispatcher probably does not have. It also saves each clip as an ordinary temp file. Pressing record should check attachment, ask for permission or for audio focus through the standard compat API, and keep clips only briefly.

When the touch arrives and the fragment's opaque field A0E is non-null, the listener either asks for the record permission or prepares a MediaRecorder. It takes a path from TempFiles.createTempFile, checks the session state, then asks for audio focus. It types the session's audioFocusHelper as AudioFocusState, reads an audioManager field, and passes that and the session's audioFocusRequest to AudioFocusManagerCompat.requestAudioFocus. The recorder starts only on a result of 1, meaning granted. The session side is moving to androidx.media. The field is declared as AudioFocusHelper, which holds a field named manager. The request becomes an AudioFocusRequestCompat, built with the focus listener, a main-thread handler and attributes made with AudioAttributesCompat.Builder. Release goes through AudioManagerCompat.abandonAudioFocusRequest. The listener's old types and field names no longer match that.

So the listener has to follow the session rather than keep a parallel set of focus types. I type the helper as AudioFocusHelper, read manager, and call AudioManagerCompat.requestAudioFocus with the compat request. That way both the request and the abandon go through one library with one request object, and the check on 1 keeps its meaning. I replace the attachment test with Fragment.getHost(). The public accessor says what the check is for, which is that the fragment is attached. The opaque field only probably carried the host. The permission call becomes requestPermissions, which I still need to check against the dispatcher's real method and signature. The clip path comes from TempFiles.createShortLivedTempFile instead. I still need to look at what that helper does differently, probably something about where or how long the file is kept. An unsent clip is also deleted by a small runnable that removes the file when the path is non-null.

Edge cases stay as they are. A touch while the fragment is detached is still consumed and does nothing. A denied focus request must not start the recorder. A null path must not reach the delete.

A test should pin down several things. A press without the permission only requests it. A press with the permission starts recording only when requestAudioFocus returns 1. Focus is abandoned with the same request object on stop. A detached fragment records nothing but still returns true.